The DI factories in app.di2 wrap their provider results in z53.j_2.f, an unclear helper whose intent is unreadable. The factories should use the standard Dagger null check for @Provides results instead, so their behavior and failure messages are clear and consistent across all generated-style factories.

Today ImageLoaderFactory.provideImageLoader calls AppModule.INSTANCE.provideReleaseAnalyticsConfig() and passes the result through j_2.f before returning it. Judging by its use around every provider call, j_2.f is probably a non-null guard, but the name hides that. I want to call Preconditions.checkNotNullFromProvides directly. That is what Dagger's own factories use, and it states the intent. I prefer it over a local rename or wrapper because sibling factories like FeatureFlagsFactory, AnalyticsConfigFactory, HttpInterceptorFactory and the element-type factories make the same change, so they all end up on one shared helper.

In this file I swap the z53.j_2 import for dagger.internal.Preconditions and update the Javadoc that names j_2.f. The e_2 interface stays as is. I still need to check whether j_2.f has any other callers before dropping it. I also need to confirm it really matched checkNotNullFromProvides, meaning it throws on null and returns the value unchanged. A test should check that a non-null FlagSupplier passes through as the same instance, and that a null from the module throws a NullPointerException.